The frame bitmap that PreviewRenderer.getFrameBitmap returns does not reliably match what the preview draws: red and blue can come out swapped. A camera looking at a scene that is red above and blue below should give a frame with red on top and blue below, correctly mirrored, turned and cropped. Saved pictures and the camera tests depend on those colours being right.

Right now getFrameBitmap decodes the NV21 data with GPUImageNativeLibrary.YUVtoRBGA into an int array. It then copies that array into an ARGB_8888 bitmap with copyPixelsFromBuffer over an IntBuffer. The comment beside it assumes the bitmap keeps its pixels as R,G,B,A bytes in memory. That is the weak point. The native routine fills each int so that its bytes are R,G,B,A in memory, which is the order a GL texture wants. Read as an int, that is A B G R. A raw buffer copy then depends on how the bitmap lays out its memory, which Android does not promise, so red and blue can end up exchanged. I want to stop relying on the memory layout. Instead I'll swap the red and blue bytes in every int, which gives the documented 0xAARRGGBB colour int, and build the bitmap with Bitmap.createBitmap(int[], width, height, ARGB_8888). Green and alpha stay in place under the 0xff00ff00 mask. The shift right by 16 is masked with 0xff, so sign extension does no harm.

The loop adds one pass over the frame, which is fine for a call that runs off the GL thread. The javadoc should say the frame is converted from NV21 rather than "to RGBA". The IntBuffer import is probably unused afterwards and needs a look. The rotate, mirror and crop code after this point stays as it is. A test should feed NV21 frames of a red-top, blue-bottom scene through the shadow camera. It should then check that the frame bitmap and the saved picture show red above and blue below, upright, for each camera.